In the module settings screen, the adapters for the selected and available module lists are named only by number (adapter3, adapter4). That makes it hard to tell which list each one drives when reading or changing the click handling. Give them names that say which list they serve. The screen's behaviour must not change: the same layouts, icons, click handlers and RecyclerViews stay in place. This is a readability cleanup only.

Right now the activity builds two anonymous BaseQuickAdapter<MainMenuBean, BaseViewHolder> instances with R.layout.item_module_setting. One is backed by selectedItems, shows ic_module_remove, routes clicks to onSelectedItemClick and is set on rvSelected. The other is backed by availableItems, shows ic_module_add, routes clicks to onAvailableItemClick and is set on rvAvailable. Their names, adapter3 and adapter4, carry none of that meaning. Just above them is a variable called hiddenAdapter, so the numbered names are also inconsistent with the rest of the method.

I'm renaming them selectedAdapter and availableAdapter to match the list each one feeds and to follow the hiddenAdapter pattern. I considered pulling the two near-identical adapters into a shared helper, since the code clearly invites it. But that would mix a structural change into what should be a pure rename. So I'm keeping each object expression as it is.

Both variables are local vals, so nothing outside this method can refer to them. The rename only has to cover the declaration, the setOnItemClickListener call and the RecyclerView assignment for each. The lambda parameter `adapter` inside the click listeners stays as is and no longer sits next to a confusingly similar local name. A related change elsewhere gives a numbered variable in GuideActivity a descriptive name in the same spirit. No test is needed beyond confirming that the file compiles and both lists still add and remove items as before.